Our Robolectric activity tests keep repeating the same boilerplate. Each one sets the logged-in user through UserSession and RuntimeEnvironment, and tests borrow click and row helpers from unrelated test classes such as OrderDetailActivityTest and CouponActivityTest. This couples tests that have nothing to do with each other and makes each one noisier to read. The common steps should live in one shared test-support place so every test reads plainly.

In the ground-shop bind test, open() calls UserSession.setUserId with RuntimeEnvironment.getApplication() before setupActivity. bind() presses the bind button through OrderDetailActivityTest.click. That cross-class call is the real smell. OrderDetailActivityTest is another test class, and its helper is there only by accident, so changing that test could break this one. Other tests do the same thing through CouponActivityTest.click and CouponActivityTest.row. They also repeat shadowOf(...).getNextStartedActivity() class-name checks and ShadowToast.getTextOfLatestToast(). I could copy a private click into each test, but that only spreads the duplication around. TestShop already holds server() and await(), so it is the natural home for user(id), click, and similar helpers, pulled in with static imports.

For this file, only two things change. user(userId) replaces the UserSession call, and the static click replaces the borrowed one. The UserSession and RuntimeEnvironment imports go away. ShadowToast stays, because bind() still resets toasts. The behaviour has to stay exactly the same: user must write the same session id before the activity starts, or the activity would see no user. Probably the other activity and fragment tests switch over at the same time. The existing assertions are the test here, so the bind scenarios should still pass unchanged.